ApiError, ResultCallback and SiteConfigUtil are imported from a scatter of inconsistent packages across the app. ApiError alone comes from api, ApiResult, errors, net and network. Every consumer should import each shared type from a single canonical package, so the code stays consistent and builds against the consolidated classes.

This recruit enterprise-search tab fragment gets ApiError from api, ResultCallback from listInfo and SiteConfigUtil from app.util. Sibling files pull the same ApiError from ApiResult, errors, net or network. The shared error, callback and utility classes are being consolidated into error, callback and util, so every stale import has to be retargeted. I only touch the import lines and leave the fragment's logic as it is. Keeping old-package aliases or forwarding classes would be possible, but that keeps the fragmentation alive. Repointing the imports directly is cleaner.

The same edit has to reach every other consumer. Some of them also import ApiException, DensityUtil or DrawableUtil from the old locations. In the login-related file, ResultCallback2 stays in listInfo, and I'm not changing that reference. PaintFactory also stays in app.util, so I leave it alone. The real check is a full compile of every file that used the old packages, probably along with a grep for leftover references.